The herd list filter's collar-state grid has no test coverage. Nothing checks that its second choice means abnormal collars (imeiState 2) rather than offline ones, or that picking it narrows the list to the right animals. Without that, a mislabelled or miswired state could ship unnoticed.

The herd list job test already drives the filter panel. It resets it with btn_reset, sets a criterion, confirms with btn_confirm, and waits for the list names to match. It does that for other filters, and it checks that ages over 100 are held at 100. It never touches the collar-state grid in gv_device_state. The position of "Abnormal" in that grid is easy to get wrong, since offline and abnormal sit next to each other. The state it maps to also needs pinning, and I mean imeiState 2 here.

I'll add one more block in the same style. It resets the panel first so earlier criteria don't leak into this one. It then takes the item at index 1 with the existing FenceRowJobTest.row helper, reading its core_txt_filter text view, and asserts the label is "Abnormal". It clicks that item, confirms, and awaits a list of just "Tashi". That ties the label and the filtering together. It probably assumes the seeded herd has Tashi as the only animal whose collar is in state 2, and I still need to confirm that in the test data.